The string utility has two helpers that turn a null into displayable text: makeNoNULL and makeNonNull. Screens such as the quote, completed, supply-details and pending-confirmation pages mix the two, sometimes in the same method. This makes the code harder to read and search, and it is unclear which one to use. Every caller should use the single name makeNonNull, and what users see on these screens must not change. Empty fields must still show as they do now.

In QuoteActivity's detail-filling block, every text field that can be null goes through StringUtils.makeNoNULL. That covers the status name in parentheses, cargo type, load and unload cities, load and departure times, aging, and the bid's expiry time and remark. Nearby activities already call makeNonNull for some fields, such as the driver name, phone and remark. So the codebase uses two spellings for what is meant to be one operation. I want a single name, and makeNonNull is the one already in use and reads like normal Java.

This is only safe if the two methods really behave the same. Before I switch anything I need to read both in StringUtils and confirm that makeNonNull returns the same value for null, probably an empty string, and passes other strings through unchanged. If makeNonNull turned out to trim, or to return something other than "", the change would quietly alter what these screens show. I am keeping everything else as it is: the order of the setText calls, the weight and volume concatenation, the String.valueOf calls, and the try block that swallows exceptions. The surrounding behaviour stays the same, and only the helper's name changes.

The same rename is needed in HasCompletedActivity, SupplylistDetailsActivity, PendingConfirmationActivity and any other callers. I still need to search the project for leftover makeNoNULL uses before the old method can be removed or marked deprecated. A test should build a cargo info with null status, type, city and time fields and check that the views show empty text. The status view should read "()". Non-null values should appear exactly as before.